The video comment screens misbehave in several ways. Tapping "reply" on a comment, or the bottom comment bar, never brings up the keyboard, and sending never dismisses it. If I start a reply, cancel it, then write from the bottom bar, my text still goes out as a reply instead of a comment on the video or thread. After loading more comments and posting, the list stays on the later page rather than showing the first page with my new comment. The video detail screens also keep counting watch time, and granting coins, while they are off screen. All of these should behave as a user expects.

In VideoListPingActivity and VideoPingDetailsActivity, every keyboard call is guarded by `if (imm != null)`, and nothing in onCreate assigns `imm`. So the field is probably always null and every show or hide request is silently skipped. The fix is to fetch the InputMethodManager from the INPUT_METHOD_SERVICE in onCreate. I could drop the null guards instead and look the service up at each call site, but one assignment next to the other setup keeps the existing checks meaningful and touches the least code.

The reply mix-up comes from mode flags that stay stale. VideoListPingActivity tracks the compose target in `ssg`, and the thread screen tracks it in `aa`. Tapping a comment's like/reply view switches these into reply mode. The cancel control, `m_cancle_tx`, restores the bottom bar, but pressing `m_no` to write fresh never resets the flag. I will set `ssg = "1"` in the list screen's `m_no` branch and `aa = "1"` in the thread screen's, so opening the bar always means commenting on the video, or on the thread's head comment.

After a successful post, the list screen hides the keyboard and calls `setDate()`, but `mPage` keeps whatever value load-more left it at. The reload therefore fetches a later page and the new comment is not visible. Both success callbacks need `mPage = 1` before `setDate()`. One edge case: after an 11th comment is loaded and a 12th is posted, the first page should hold exactly 10 items, with the new comment at the top.

The watch countdown in VideoDetailsActivity, and the similar one in VideoTuiDetailsActivity, has to be tied to the activity lifecycle. It should stop in onPause and continue in onResume, so a backgrounded screen earns no coins. I still need to look at how each screen schedules its timer to pick the cleanest stop and restart points. A companion change gives the topic list a retry after a failed load-more, which a separate test covers.

The tests should pin each behaviour down. For the countdown, I build the activity with an ActivityController, pause it, and idle the main looper for 10 seconds. Coins must stay at 0. Then I resume, idle again, and the user must reach VideoRoutes.LOOK_MONEY. For the keyboard, the Robolectric shadow of InputMethodManager reports `isSoftInputVisible`. A small `keyboardShown` helper lets me assert that the keyboard is up after tapping reply, down after cancel, up after `m_no`, and down after sending. The assertion that the last saved comment has `root` 0 proves it went to the video rather than to the replied-to comment. On the thread screen, checking that the last comment's `p_nickname` is the head author's nickname shows it answered the thread's comment. For paging, I seed 11 comments, call `autoLoadMore` on the SmartRefreshLayout, wait for 11 rows, post one, and expect 10 rows with the new text in the first row.

Several of these tests open the comment list and wait for its first page. I will move that setup into a `commentList(cid)` helper and switch the existing reply test to it, which removes its duplicated intent and wait code.